The revoke screen's click handlers for the site, supermarket and custom service lists force-cast each list item to a specific operate VO type, such as VenueServiceOperateVO, SuperServiceOperateVO and CustomServiceOperateVO, before using it. These casts are noise: they hide the element type the adapter actually holds, and they would fail at runtime instead of at compile time if an adapter's item type ever drifted. The handlers should take the items straight from each adapter with their declared type. The revoke and recover actions should keep receiving the same objects, and tapping revoke should behave exactly as it does today.

In the site adapter factory, and in the fragment where `superAdapter` and `customAdapter` get their child click listeners, every tap on `R.id.tv_revoke` reads `data[position]` and casts it with `as` to a concrete VO. For `superAdapter` the result goes to `RevokeConfirmAction`, and for `customAdapter` it goes to `ShowRecoverConfirmDialogAction`. The cater handler next to them already passes `caterAdapter.data[position]` with no cast. That suggests the adapters are probably typed on their element VO, or are being made so, which makes the casts redundant. They also throw a ClassCastException instead of producing a compile error if the types ever disagree.

I am removing the casts so each handler uses the adapter's own element type, following the cater handler. I could keep the casts or replace them with safe `as?` checks, but that would still hide the type relationship and allow a silent null path. Relying on the adapter's generic parameter puts the contract where the compiler checks it.

This only compiles if `SupermarketOrderRevokeServiceAdapter` and the custom adapter declare their item types as the matching VOs. I still need to check those adapter classes and update them if they don't. I also need to confirm that the constructor parameters of `RevokeConfirmAction` and `ShowRecoverConfirmDialogAction` accept those types. After that, the VO imports that only served the casts become unused and should go. In the site factory, `vo` is assigned and never used; that stays as it is for now. A test should open the revoke screen with super and custom services and tap revoke on each. It should check that the confirm action or recover dialog receives the exact item at that position, the same as before.